When the Windows collection method command fails, the session is left open and uncommitted. A failed commit is silently swallowed, so the caller believes the change succeeded. Any failure should close the session, and a commit failure should be reported to the caller. This way errors surface and sessions do not leak.

Right now the command takes a session from SessionManager.getSession(), then calls updateCollectionMethod and logCollectionMethodUpdated, then closeSession(). If either of the first two throws, closeSession is never reached, so the session is neither committed nor closed. Inside closeSession, an SQLException from session.commit() is caught and ignored, and then the session is closed. The caller gets no sign that the change was not persisted.

I'll wrap the update and log calls so that a RuntimeException closes the session without committing and is then rethrown. I am deliberately not committing a partial update there. In closeSession, I'll rethrow the SQLException as an IllegalStateException with the cause attached, and move session.close() into a finally block so the close still happens. Because the new exception is a RuntimeException, it needs no signature change, but callers that relied on the old silence probably need a look. Tests should check that an exception from the update closes the session without committing, and that a commit failure is thrown while close still runs.